Signed-in users have no way to set a password. That includes accounts that never had one or have no email yet. They also cannot change an existing password. Both are needed so these users can later log in with email and password rather than depending only on their current sign-in method.

The APIService interface has no endpoint for a profile password. Signup sends RegisterBody and sign-in sends SignInCheckLogPassBody to their own routes, and nothing lets an account that is already authenticated set or replace its password. I am adding two methods on /api/v3/profile/password. A POST creates the first password and reuses SignInCheckLogPassBody, because creation also carries an email when the account still has only its placeholder. A PUT changes the password and takes a new ChangePasswordBody, which holds current_password and new_password. A new body type keeps those field names out of the login model. Both return Response<UniversalGetModel> rather than going through the usual result helper, so the repository can throw with the raw error body as the message.

Alongside this, APIRepository wraps both calls and UserRegister exposes them. SingUpViewModel parses the error body's JSON code and message, where code 7 means the email is taken. Tests should check both HTTP verbs and the path. They should also check the JSON field names of ChangePasswordBody and that a failure surfaces the server's error text. A non-JSON error body should fall back to code 0.